The ride test classes each keep their own private copy of the same small helper, one that reads the text of a TextView on the front activity by view id. The duplication means a fix in one copy can be missed in another. The imports in RidingJobsTest have also drifted out of order, with a loose block sitting above the main group. Shared test behaviour should live in one place that every ride test can rely on. Separately, teardown in the shared base should not blow up with a null host when setup never got that far.

Right now RidingJobsTest and RidingRulesTest each declare a private text(int id). It casts front().findViewById(id) to TextView and returns its text as a string. Both copies are identical. Both classes already extend RiderRun, which owns front(), so the natural home is a protected text(int id) in RiderRun. I'd rather do that than add a separate utility class, because the helper depends on front() and the running host anyway.

Moving it means RiderRun gains a TextView import. The two subclasses drop their private copies, and each needs checking that nothing else there shadows or overloads the name. RidingJobsTest probably still uses TextView elsewhere, so I keep that import. While I'm in RidingJobsTest, I regroup its imports. A stray block of NotificationManager, DialogInterface, AlertDialog, EditText, FaultScreenActivity, WheelBatteryNotifications, StandInWheel and ShadowDialog sits out of order, and I merge each of those into the android, com.weltatia and org groups. The exact set of imports stays the same.

In RiderRun, stop() calls mHost.stop() unconditionally. If setup fails before mHost is assigned, that throws a NullPointerException in @After and hides the real failure. I guard that call with a null check but still call CloudServer.stop(). The helper move needs no new test: the existing ride tests that call text() should behave the same. The null guard matters only when setup itself fails early, so the thing to watch is that the original setup error is the one reported.